The photo gallery screens leak resources and handle failures badly. Asset streams that feed the wallpaper are never closed. The temporary copy made for sharing can leave its input and output streams open. The MediaStore cursor used to look up an image's content URI is never closed. When copying a photo out to public storage fails, a partial file is left behind and the user gets no feedback.

Gallery entries are also checked for emptiness by reference, which is unreliable.

Streams and cursors should always be released. A failed export should clean up after itself and tell the user.

Today, the wallpaper paths in this activity open the photo asset with getResources().getAssets().open(photoPath) and hand the InputStream to WallpaperManager.setStream. Neither path ever closes that stream. The internal-copy path opens the asset and a FileOutputStream into getFilesDir() as plain locals inside a try, so an exception during the copy loop leaves both open. The method that resolves a file path to a MediaStore URI queries a cursor, picks the id or falls back, and returns mediaUri without closing the cursor. The export-to-public-storage block only prints the stack trace on IOException, leaving dst half-written and the user uninformed.

For the streams I'll use try-with-resources rather than finally blocks with null checks. It is shorter, closes in reverse order (output before input), and keeps the existing catch blocks intact. In the two wallpaper paths I nest a small try around setStream, inside the outer try that already sets and clears wallpaperSetPending. One edge case: an IOException thrown on close now also lands in that catch and resets the flag. That is acceptable for an asset stream. In the copy block I should check for any explicit close calls later on. A second close on these streams is harmless, but redundant calls can go. For the cursor, this method already funnels both branches into a single return of mediaUri, so one null-guarded close just before that return covers everything. In the export catch I call dst.delete() and show a Toast with R.string.failed_to_set_wallpaper. The other gallery activities get the same treatment, so the string should resolve everywhere it is used.

The entry check resList[index] != "" compares references. A string read from a resource array is not guaranteed to be the interned literal, so I'm switching to isEmpty(). The entries come from a string array resource and should not be null. If the index bounds check fails, path keeps its earlier value, as before.

The sibling gallery activities have the same patterns, and I'm applying matching fixes there so behaviour stays consistent. Tests should pin down several things. The wallpaper asset stream is closed after setStream. A forced IOException during export deletes the destination file and shows the failure toast. The cursor is closed whether or not a row is found. An empty entry in the photo array yields no asset path.